The order commit screen checks "is there a shipping address yet?" in two places: before submitting an order and before saving an ID card number. Each repeats the same three-part null check by hand. That check should live in one place so the two paths cannot drift apart.

Today submitOrder and onSave each test addrModel, then addrModel.getData(), then getUserAddress() for null. When any of these is null, submitOrder shows the tip dialog and onSave returns without uploading. The comment in submitOrder explains why: addrModel is filled by loadAddress from onResume, so a tap can come in before the reply. Both callers mean the same thing by "we have an address". If someone later tightens one copy, say to require an id, the other would quietly disagree.

I'll pull the condition into a small private method, hasAddress, and have both callers use it negated. A field or cached flag is the wrong fit, because addrModel gets replaced asynchronously and would need resetting. Evaluating on demand keeps the check current. Behaviour should stay exactly the same. A test should pin down that submitOrder still shows the tip, and onSave still skips uploadIdCard, for a null model, null data, and a null user address.